The screen that lists either the tariff sections or the service sections names its list `account_listh` and its adapter `itemAdapterr`. Neither name says what the code holds. The list is not an account list. It holds the section headings shown on the screen, and the doubled "r" and stray "h" look like typos. The same confusing names are copied across several activities, so readers keep having to work out what each list really contains. Please give these locals names that say what they hold. The screen must behave exactly as before: the same entries, in the same order, with the same title.

In `onCreate` this activity builds an `ArrayList<dataFields>` called `account_listh`. When `GlobalVar.guidelinesFewa` equals "Tarrif" it adds three entries: the electricity, water and wastewater tariff headings. Otherwise it adds four: the electricity, water, exclusive and general service headings. Each entry has an empty `data2`. The list is then passed to a `CustomListAdapter` named `itemAdapterr`, which is set on `listt`. Nothing is wrong at runtime. The problem is readability. The name claims the list holds accounts when it holds section headings, and the suffixes look accidental. The same pattern appears in the news, rating-services and FAQ activities, which probably got the names by copying.

I'm renaming the list to `sections`, because in both branches it holds the headings the user picks from, and renaming `itemAdapterr` to `itemAdapter`. Both are locals in `onCreate`, so nothing outside this method can depend on them. I considered also tidying `tempAcc`/`tempAcc1` or merging the two branches into a table of strings. That would change more lines and risk changing the order of entries. This task is only about names, so I leave the temporaries and the branch structure alone. Titles, resource ids and the `ListView` lookup stay exactly as they are.

The same kind of rename goes into the sibling activities. The news list becomes `newsItems`, the comment that names it is updated to match, and its adapter becomes `itemAdapter`. The rating list becomes `services`, `listViewh` becomes `listView`, and `sizee` becomes `listSize`. In that class these are fields, so every later use in the file needs to be checked. In the FAQ activity the click handler's local `obj` becomes `entry` and the background task's adapter becomes `itemAdapter`. A check for this change should confirm that both branches still show the same number of rows in the same order with the same title. That is mostly done by a compiling build and a quick look at each screen.